The loading popup in the base activity, and XPopup usage across the app, is configured through single-letter calls like h, g, l, j, m, c and G. Nobody can tell which options are set. The calls should name what they configure, and the loading dialog must behave exactly as it does today.

Today showProgress builds a centred MyLoadingPopupView through XPopup.Builder on first use, stores it in loadingPopup, and on later calls only shows that same instance again. dismissProgress dismisses it through a safe call, so it does nothing if the popup was never built. Every option goes through a one-letter method, and the same letter seems to mean different things at different call sites. In the showPopup extension, j takes the dismissOnTouchOutside argument, while here j(false) sits where the shadow setting belongs. That makes the setup impossible to check by reading it.

I'll switch to the library's named builder and popup API: dismissOnTouchOutside(false), dismissOnBackPressed(true), isDarkTheme(true), hasShadowBg(false), isDestroyOnDismiss(true), asCustom, show and dismiss. Each value keeps its position-for-position meaning. The same rewrite is needed in BaseFragment, MainActivity (which also moves from PopupCallback to XPopupCallback), LoginActivity, the showPopup extension and the login-expired handlers. Other callers still need a look. A test should check that the popup ignores an outside tap, closes on back, has no shadow background, is the same instance on a second showProgress call, and that dismissProgress before any showProgress call does nothing.